The names on ModelDownloadManager mislead readers. The field called manifestFlow does not emit manifests. It emits the model's state. The Json instance called manifestCache is a plain parser, not a cache. Rename both so that every consumer reads correctly, with no change in behaviour.

Today ModelDownloadManager exposes manifestFlow. It is built from the WorkInfos of the "model_download" unique work, and it maps them to a ModelState. With no work and no file it gives NotDownloaded, and with a file present it gives Ready. Nothing about a manifest passes through it. The manifest is fetched separately by FetchRemoteModelManifest, which decodes it through a Json field named manifestCache. That Json is just a parser with ignoreUnknownKeys set. It caches nothing. I rename the flow to modelStateFlow and the Json to json. I prefer a pure rename over adding aliases, because keeping the old names would let the confusion persist.

Every consumer has to follow the rename. OnboardingViewModel stateIn's the flow, keeping the same scope, policy and NotDownloaded initial value, and its comment should name the new field. ModelViewModel, ChatViewModel, ModelRefreshTask and the manifest fetcher also need updating, and the rest of the project still needs a search for leftover references. The existing OnboardingViewModelTest should keep asserting the NotDownloaded-then-Ready transition, now against modelStateFlow.